The callback interfaces in the data-source contract have names that say nothing about the calls they serve. Pendrive terms come back through a "profile" callback. Chapters come through a "report" callback. Material lists come through a "history" callback. Faculty data comes through "lesson" and "course" callbacks. Anyone reading a presenter or repository has to open the interface to learn what a callback actually delivers. I want each callback to be named after the operation it answers, everywhere it is used. No callback's methods or results should change.

Today `DataSource` declares a nested callback interface for each load or request and takes it as the last parameter of the matching method. The names seem to belong to some other domain. `loadSubjectMaterials`, `loadEnrolledMaterials` and `loadFreeMaterials` take a `HistoryCallback`. `loadChapters` takes a `ReportCallback`. `loadSubscribedChapters` and `loadMaterialChapters` take `ProgressCallback` and `ScheduleCallback`. `loadFaculty` and `loadFacultyList` take `LessonCallback` and `CourseCallback`. `loadPendriveTerms` takes `ProfileCallback`, `requestLoginOtp` takes `AssetUrlCallback`, and `requestPlaybackOtp` takes `ProfileUpdateCallback`. The signatures carry the right payload types, such as `Faculty`, `ArrayList<Stream>` and `SubjectMaterial2`, but the names mislead. That is the whole problem: the code is correct, it just reads wrong.

I rename each interface after the call it serves. `HistoryCallback` becomes `MaterialListCallback`, `ReportCallback` becomes `ChapterListCallback`, `LessonCallback` becomes `FacultyCallback`, and so on down to `StreamListCallback` and `PendriveTermsCallback`. Method names, parameter types and the `onSuccess`/`onError`/`onComplete`/`onMessage` members stay exactly as they are. Callers see a new type name and nothing else. One interface still serves three methods, so I name it for what all three return: a list of materials. The raw `List` in it and in `FacultyListCallback` stays raw, and the doc comments warning about that stay too.

The code suggests a tempting alternative. Several interfaces share the same shape. `CommentCallback`, `VideoOtpCallback`, `PendriveTermsCallback`, `LoginOtpCallback` and `PlaybackOtpCallback` are all just `onMessage` plus `onError`. The subscribed-chapters and material-chapters callbacks are identical, and so are the material and faculty-materials ones. I could fold these into a few generic interfaces. I don't, because that turns a rename into a change in how implementers and callers are typed. It also loses the ability to tell at a glance which operation an anonymous listener belongs to. Keeping one interface per operation keeps this a pure rename.

Because these are nested types of `DataSource`, every implementer has to follow. `RemoteDataSource` needs its overrides updated. So does `DataRepository`, in both the override signatures and the anonymous instances it builds to relay results. `LocalDataSource` goes through `LocalSource`, which probably extends `DataSource`, so its empty stubs need the new parameter types as well. Any presenter, activity or fragment that builds one of these callbacks inline needs its type name changed too; I'll search the whole project for each old name. Javadoc that names an old interface, like the note in `DataRepository` about reusing the history callback for a raw List, must be reworded so it doesn't point at a type that no longer exists. I should also check keep rules or any string-based references to these class names, though I don't expect any.

The edge cases are in the clashes. Each new name must not collide with an interface already in `DataSource`. `MessageCallback`, `ListCallback`, `GenericListCallback`, `ExerciseListCallback` and `ObjectCallback` already exist and stay untouched. I'll make sure nothing I pick shadows them or a model class in scope. `Material` and `Faculty` as prefixes are safe as long as no imported type already uses the exact names.

Since behaviour doesn't change, the compiler is the main check: every implementer and call site has to build. Beyond that, a test should pin down that `DataRepository` still relays unchanged through the renamed types. A fake repository that fires `onSuccess`, `onError` and `onComplete` on, for example, `FacultyMaterialsCallback` or `StreamListCallback` should reach the caller's callback with the same arguments. A message-style one such as `PendriveTermsCallback` should pass its string through untouched.